Two Robolectric test classes each carry their own copy of the same boilerplate. It reads a freshly written .pptx from memory, copies every zip entry into a file, and rewrites the XML of ppt/slides/slide1.xml on the way through. Tests use this to inject an Office Math equation that the slide API cannot produce. PresentationStylesTest copies the loop from TextView2Test almost line for line. The duplication makes each test harder to read and leaves two copies to keep in step. The goal is a single shared way to write a deck with its first slide's XML edited, so that each test states only its own string rewrite.

Right now the energy test in PresentationStylesTest builds a deck with a run reading "EQ" and writes it to a ByteArrayOutputStream. It then wraps that in a ZipInputStream and opens a ZipOutputStream on energy.pptx. For each entry it reads all bytes. When the entry is ppt/slides/slide1.xml, it decodes the bytes as UTF-8, replaces the run ending in EQ with an a14:m/m:oMath fragment holding "E=mc", and encodes again. Every entry goes out under a fresh ZipEntry of the same name. TextView2Test runs the identical loop to build equation.pptx, with different replacements: a fraction inside oMathPara, and the sp element wrapped in mc:AlternateContent. The only real difference between the two copies is the string transformation.

So I'll pull the loop into a public static helper on TextView2Test. It takes the ByteArrayOutputStream, the target File, and a UnaryOperator<String> applied to slide1's text. The loop itself stays as it is: UTF-8 decode and encode, only slide1 touched, entry names copied. That means the rewritten files should come out byte-for-byte as before. I considered a shared test utility class. But TextView2Test already owns the original code and PresentationStylesTest already imports from com.lanrobex.office.powerpoint.view, so putting the helper there is the smallest move. The helper has to be public because PresentationStylesTest lives in another package. It declares throws Exception, which the calling test methods probably already allow. That still needs a look on the energy test.

In PresentationStylesTest, the energy test now calls TextView2Test.writeWithSlide1 with a lambda holding the same regex and replacement as before. Once the loop leaves, the imports of ByteArrayInputStream, StandardCharsets, ZipEntry, ZipInputStream and ZipOutputStream are unused and should go. ByteArrayOutputStream, File and FileOutputStream stay imported, and FileOutputStream may still be used elsewhere in the file. I must keep the regex exactly the same, since it has no (?s) flag: "<a:r>(?:(?!<a:r>).)*?EQ</a:t></a:r>" still relies on the run sitting on one line. The TextView2Test replacement also uses "$0" in replaceAll, and that carries over unchanged inside the lambda.

No new test is needed. The existing assertions pin the behaviour: the energy slide still draws blue text wider than a twentieth of the slide, and the equation test still finds enough pixels inside the fraction. If either helper call changed the written bytes, one of those tests would fail.